The history menu test exercises the trip result details screen, but only up to counting the listed weighings and notes. It never opens a weighing's details, so that dialog is never checked. It also never tries the button that opens the waybill's public view. Both paths should be covered so that regressions in them get caught, including the warning shown when no browser is available.

Today the test in HistoryMenuJobsTest opens the trip result details and waits for one child in the weighings container. It asserts the notes container is empty, then goes straight to adding a note through the header's right button. Tapping a weighing, which leads to a details dialog, is never tested. The waybill button, tripresultdetails_btshowbgb, is never tested either. I want to fill both gaps inside the existing flow rather than write a new test, because the setup already has a trip with exactly one weighing.

For the weighing, I click the first child and then pick item 0 in the latest alert dialog, which is probably a choice menu. I then read the dialog that follows and check that its weighingdetails_tvserialname text equals the serial of the last weighing in the StubServer store. That needs a TextView import. For the waybill, Robolectric has no browser to resolve the intent, so the screen should show the cannotopenbgburl message. I assert that text through the existing message() helper. The note steps then carry on as before, though it is worth checking that the open dialogs do not get in their way.